UseCaseNoteRenderer no longer compiles against the current core APIs. It still uses the old model element type, looks up diagrams through the project's diagram set, and reads the date format from a settings accessor that is gone. It needs to be brought in line with the renamed APIs so note rendering builds and behaves as before.

The renderer takes a ModelElement2 in its constructor and casts its getMetaModelElement() result to Document. When a note has a diagram id, it fetches the diagram set through note.getModelRepository().getProject().getDiagrams() and calls find(diagramId). It then sizes the font from a FoeSelectionTool. Timestamps are formatted with a pattern taken from AppContext.current().settings().dateFormat(). Other code in this same rework already uses MetaModelElement, AppContext.getInstance().getOptions() and Messages.getInstance(). That tells me these old entry points are being retired, and this class has to follow.

I'm keeping the fix to a mechanical rename. The constructor parameter becomes MetaModelElement, and the Document cast stays the same. Diagram lookup goes through getDiagramRepository().findDiagram on the repository instead of going through the project. The date pattern comes from getOptions().dateFormat(). The rest of the logic stays as it is: the font-size offset from 12, the instanceof FoeSelectionTool check, and the "&nbsp" fallback when parsing or formatting fails. I still need to confirm that findDiagram returns null for an unknown id, as find probably did, because a null fails the instanceof check and falls through safely. A test should render a note with a timestamp and with a diagram id, and check the date text and the font size.